On the express order list, when the 已签收 tab is checked and the screen reloads, for example after returning to it, the rows are replaced with the 派送中 orders. The tab still shows as checked, so the user sees the wrong orders under it. A reload should fill the rows with the list that belongs to the checked tab. A load that carries no order data at all should not crash the screen.

Each load result lands in the callback that stores `mOrderExpressBean` and sets both tab titles. It then copies `getDispatchOrderList()` into `mOrderBeanList` whenever that list is non-empty, whatever `mRgType` has checked. When the screen comes back, it probably reloads, so a user on rb2 gets dispatch rows under the signed tab. Two smaller problems sit in the same block. The count checks cast `commentBean.getContext()` and call getters on it without a null check, even though the list check below treats a null context as possible. And an empty dispatch list keeps whatever rows were shown before.

I will pick the list by the checked button, using `getSignedOrderList()` for `R.id.rb2` and the dispatch list otherwise. I will also guard every read behind `mOrderExpressBean != null`. Only a missing list, or a missing bean, keeps the current rows. An empty list now clears them, so a tab with no orders no longer shows stale rows from an earlier load. I choose the list here, at the point where results arrive, so a reload respects the tab. Whether switching tabs also refills the rows still needs a look. The test should check rb2, pause and resume the activity, and wait for the second `listDispatchExpressOrder` request. It should then give any late callbacks a moment to land and assert that the first row's address comes from the signed list.